The emulator test harness can't yet drive the longer terminal scenarios: PIN set and asked on restart, quick payment, deferred payments. Each start of a MIDlet reuses the static stores left by earlier tests, so tests leak state into each other instead of starting as on a fresh JVM. Tests also need to read the texts a form shows and to ask for list entries while a non-list screen, such as a popup, is up, without the helper throwing.

Right now `start` just builds the JAD path and boots the emulator. The MIDlets keep their state in static singletons, `TerminalStore.instance` for the frmMain terminal and `RecordDatabase.instance` for the other one. Those survive between starts, because every test and every `restart` runs in the same JVM. So a PIN or deferred payment from one test can still be there in the next, and `restart` does not act like the phone being switched off and on. I'll reset the right singleton at the top of `start`, picking it by whether the class name ends with "frmMain". That way both a first start and `restart` begin with fresh static state. Persistent data still comes through the `RecordStoreManager` passed to `restart`, so restart tests keep checking what was stored and not what was left in memory. I still need to check that both singletons rebuild from storage when they are constructed.

`entries()` casts `current()` to `Choice` with no check. A wait that polls it while an Alert or Form is showing would throw a ClassCastException. I'll return an empty array in that case, which is also how the test for an empty deferred list can be written. I'll add `texts()` to collect each form item's text: the text of a StringItem, the label of anything else. It returns an empty list when the current screen is not a Form. Tests should pin down that the PIN survives a restart, that a wrong PIN keeps the "Вход" screen, and that a removed PIN goes straight to "Терминус".